Our text helper offers several near-identical ways to put a possibly empty string into a TextView: some take the text first, some the view first, and the names differ. That makes call sites easy to get wrong and hard to review. I want one consistent way, view first and text second: show the text when there is some, hide the view otherwise, used everywhere.

In this view holder, the pickup and dropoff time views, their title views and the price view all go through StyledTextUtils.applyString(text, view). Elsewhere the same job goes through applyText(view, text), setTextOrHide(text, view) and showText(view, text). Mixed argument order and four names for what is probably one behaviour invite swapped arguments; the date call in MyNextJourneysActivity passes text first, which is easy to misread. I am folding these into a single view-first helper that returns early on a null view, sets the text, and sets GONE when TextUtils.isEmpty is true and VISIBLE otherwise. I am not keeping the text-first variants as aliases, so only one form is left to read.

Edge cases: when the timestamp is null, the time view is still hidden directly. When it is present, the helper now sets VISIBLE, which matters because the walking-leg branch in MultiLegAdapter can rebind these holders. A null pickup or dropoff title hides its title view, as with the walking leg's null dropoff title. I still need to check that each old helper hid on empty rather than leaving the view as it was, and then update every remaining caller. Tests should cover: null or empty text gives GONE, non-empty gives VISIBLE with that text, a null view does nothing, and a hidden view becomes visible again after rebinding.